When the batch fee data request fails, for example with a server error, the batch fees screen keeps its loading spinner going on every tab and tells the user nothing. It should stop the spinner and show the generic failure message, so the user knows the load failed.

In FragmentBatchFees, the callback for the batch fee request first checks that the activity is still alive. It then reads response.body().getSession_status() right away. For an error response such as a 500, Retrofit probably hands back a null body. That read then throws, so the code never reaches the part that hides progress_bar, and the spinner runs forever. The fix is to check for a null body before the session_status check. On a null body I hide progress_bar, toast R.string.generic_failure_msg through Utility.showToast, and return. I keep this guard after the lifecycle check, because getResources() needs an attached fragment. Putting the check before the session_status check also leaves the later logout and data paths as they are.

The test opens batch 11 as vikram and makes getFeeDataOfBatch fail with 500. It measures and lays out the ViewPager so both tab fragments exist. It then waits for the failure toast and asserts that there are two fragments. Finally it checks that each fragment's progress_bar ends up GONE.